The search-component bindings in the onboarding module, and the matching ones in several other feature and common modules, don't resolve against the standard toolchain. They import ViewBinding and ViewBindings from odd, non-AndroidX packages, and they reference layout and view IDs through per-module resource holder classes rather than the module's generated resource class. These bindings should compile against the regular AndroidX view-binding library and the normal generated resources, so the modules build and behave like any other view-binding code.

Right now the onboarding LayoutSearchComponentBinding imports ViewBindings from a package called bindings and ViewBinding from v3. It inflates through OnboardingResources.layout.layout_search_component and looks up children through OnboardingResources.ViewIds.btnSearchClear and etSearch. It's unclear what those packages and holder classes are. The class otherwise follows the usual generated-binding shape: inflate with attachToRoot false and an optional addView, then a labelled missingId block that stops at the first missing child and reports its id. So the fix is to point the imports at androidx.viewbinding and the module's own R class, using R.layout and R.id.

I'm keeping the control flow and the comments as they are. Lookup order still matters: if btnSearchClear is missing, its id is reported even when etSearch is also missing. Any exception from the nested LayoutButtonTextClearBinding.bind still propagates before etSearch is looked up. I'm not changing how the nested include is bound. The scope is limited to where names resolve.

The same edit has to go into the session, biometric prompt, account, common maskeditem and trampoline copies of this binding, and probably into other generated bindings that use the same holder classes. I still need to check each module's build file for the androidx.viewbinding dependency, and check that its R class really defines layout_search_component, btnSearchClear and etSearch. A test should inflate the layout and check that both fields are non-null. It should also bind a view tree missing btnSearchClear and check that the error names that id.